Once the ribbon badge's shimmer is stopped, it never comes back when started again on the same animator, because stopping leaves the animator with no listeners. The old animator's listeners also linger when the animator is replaced. Stopping should be reversible: a later start should repeat the shimmer as before.

The stop path on valueAnimator checks isStarted, then calls removeAllListeners() before cancel(). The comment gives the reason: cancel fires onAnimationEnd, and that listener would schedule another run. The flaw is that the listeners are never restored. A later start on the same animator runs once and never reschedules, so the shimmer silently dies after the first stop. Disabling animation more permanently would not fix this. I keep the remove-then-cancel order, snapshot listeners?.toList() first, and add each one back after cancel(). That way onAnimationEnd still does not fire into the scheduling listener, and the animator keeps its behaviour afterwards. A null listeners list is handled by the safe calls.

The replace path has a related problem. It cancels the previous animator and drops only its update listeners. That cancel probably also reaches the end listener and schedules work on an animator that is being thrown away. The old listeners also stay attached to it. I remove all listeners there before cancel(). The started value is read before any of this, so it is unaffected.

Tests should pin down two things. After stop then start, the animator still has its listener and repeats. Replacing a running animator should not trigger a run on the old one.